Listing procedures for the Oracle schema tree's table view still goes through the old procedure-lookup helper. Other dialects and dialogs are moving to a shared object-listing entry point. The Oracle procedures folder should use that same entry point, so one place owns procedure listing.

Right now OraProceduresNode.createTableModel fetches its rows by calling ProcedureLookup.listProcedures with source, connection2, schemaName and owner. It casts the result to ArrayList and wraps it in a StoredProcedureTableModel. The table view does not load through getScript, and the existing comment says so. The procedure listing is moving onto ObjectLister.listProcedures, and the Informix, Sybase, Sybase ASA, SQL Server and generic nodes are switching over in the same pass. If Oracle stays on ProcedureLookup, it keeps the old class alive for a single caller.

The signature keeps the same four arguments, so I only change the import and the call. I also update the comment so it names the new loader. I leave the table-model construction alone. I could drop the Object-typed local and the cast, but that is unrelated to this move. It still needs checking that ObjectLister returns the same ArrayList shape StoredProcedureTableModel expects. A test should confirm that the Oracle procedures table view fills with the same rows for a given schema and owner.